When the user's points change, the "Mine" screen should show the new total in its header. Today the fragment refreshes points by itself, while fetching the current user in the background just returns the in-memory copy, so other screens that fetch the user still see stale points. Fetching the current user should bring back fresh points from the server, and the header should update on the UI thread.

Right now `onIntegralChange` in `MineFragment` does the work itself. It takes the `DcLoginUser` from `DcAccountManager`, calls `fetchScoreInfo` through `MineHelper`, writes the credits back with `updateUserInfo`, and calls `refreshUserHeader` inside the subscribe callback. Which thread that callback runs on is unclear. On an error it only logs, so the header is never refreshed. Meanwhile `DCUser.fetchInBackground` only hands back `this`. Any caller that relies on it gets the old points, and the `credits` field on `DCUser` never changes. Keeping the refresh inside the fragment would leave that gap for every other caller, so I'm moving it into `fetchInBackground`.

`fetchInBackground` will set its own `credits`, push them to the signed-in `DcLoginUser` if there is one, and then call back. On failure it calls back with the exception wrapped. The fragment then only checks `UserManager.getInstance().getCurrentUser()`, fetches, and runs `refreshUserHeader` inside `runOnUiThread`. It ignores the exception, so on failure the header still redraws, just with the cached values. That also lets the three fragment imports for the account manager, login user and helper go.

A test should check three things. After an integral event, `fetchScoreInfo` is called. An `err` response or a null `res` leaves credits untouched. On a good response, credits are updated on both the `DCUser` and the `DcLoginUser`, and the header refresh happens on the main thread.